The collected product-skill list in the live page uses a custom load-more footer, `DefaultLoadMoreView` from the `loadmore` package. The other collection screens are moving to the adapter library's stock footer. This list should use that same standard footer so paging looks and behaves the same on every collection screen.

Today `MyCollSkillListFragment` sets `loadMoreModule.loadMoreView` to a `DefaultLoadMoreView` imported from a top-level `loadmore` package. Its sibling collection fragments each use a different footer from that same kind of package: `CommonLoadMoreView`, `LoadMoreFooterView`, and the unclearly named `b_2`. All of them are switching to `com.chad.library.adapter.base.loadmore.SimpleLoadMoreView`, which ships with the BaseQuickAdapter library that the adapters already use. The recipe adapter is also moving from `LoadMoreAware` to the library's `LoadMoreModule`. Doing the same here removes this fragment's dependency on the `loadmore` package and gives it the same footer as the other screens.

The swap is a single line, plus replacing the import. The load-more listener calling `vm.loadMore()`, `isAutoLoadMore = true`, and `headerWithEmptyEnable` stay as they are. Whether the `loadmore` package can then be deleted still needs a look elsewhere in the project. A test should check that scrolling to the end still triggers `vm.loadMore()`. It should also check that the footer shows its loading, complete, end and fail states with the stock layout.